AlarmScheduler's fields and no-argument methods mostly default to zero, so any code that reads them only ever sees the trivial case. Checks on the high bits of the mask, flag, seed or counter, and any branch that tests a returned count or probe result for a nonzero or large value, never fire. As a result, those paths are effectively unexercised. I want the scheduler's fixed fields and simple query methods to start from values that make these sign-bit, high-bit and nonzero paths reachable, so that callers behave as they would with realistic scheduler state.

Right now most static ints in AlarmScheduler start at zero. These include alarmMask, counter, schedA, schedFlag, seed and state. flag is 525. The no-argument queries alarmCount, probe and scheduleState all return 0. Anything downstream that masks, shifts or compares these values gets a constant answer, so sign-bit tests and nonzero-count branches are dead. The String-taking methods already vary through hashCode, but the zero-argument ones cannot.

I'll give each affected field a value chosen for its bit pattern rather than its size. For flag I keep the existing low bits and set the sign bit on top, so it becomes -2147483123 and old low-bit checks still see 525's bits. seed and counter likewise become negative values with the top bit set. alarmMask becomes -1073751484, schedA 765, schedFlag 1586476589 and state 628638528. The three queries return 1073741824, which is bit 30 alone. That makes them nonzero and positive while staying clear of the sign bit, so greater-than-zero checks and bit-30 tests both pass. I could instead vary returns per call or add setters. But the class is plain static state with fixed returns, and fixed initializers keep it deterministic and simple.

I'm leaving cancel, pending, refresh and reset at 0, and check stays 1. Those look like success or status codes where zero is the expected answer. The other files being changed probably depend on these new values, so their mask and comparison logic still needs a look to confirm the chosen bits line up. A test should pin down that flag keeps its low bits with the sign bit set, that seed and counter read negative, and that alarmCount, probe and scheduleState return a positive value with only bit 30 set.